The payment UI tests have two helpers for "a user can see this view". One idles the main looper. The other first moves the clock by 100 ms, because once waitWithClock has paused frames, a newly visible view gets no size until time moves. Callers must know which to use, and the wrong choice gives a false "not shown" failure. I want one check that works whether frames are paused or not. Its failure message must never throw on an id without a resource name. The hotel payment screen should also be handed over only once it has finished loading.

Today `shown()` in the shared test utilities asks the view to be put on screen and idles the main looper. It then checks `isShown`, a positive height and a non-empty global visible rect. If any of those fail, it throws "<name> is not shown: a user can't see it". The payment helpers add `seen()`, which idles the looper for 100 ms and then calls `shown()`. The helper's comment gives the reason. `waitWithClock` pauses the `ShadowChoreographer`, and while frames are paused, plain `idle()` runs no frame. A view that has just become visible then keeps a height of zero and fails the check. Moving the clock by 100 ms lets a frame run, so layout happens.

That makes the right helper depend on test state that does not show at the call site: whether some earlier `waitWithClock` left frames paused. The hotel and flight tests already call `seen()` almost everywhere. Keeping two names for one idea invites `shown()` to sneak back in after a wait and fail for no real reason. So I want to fold the logic into `shown()` itself. If `ShadowChoreographer.isPaused()` is true, it idles for 100 ms; otherwise it keeps plain `idle()`. Tests that never pause frames keep exactly the behaviour they have now. Tests that do pause get the frame they need. I prefer this to always idling for 100 ms, because that would move the clock in tests that do not pause, and that can fire timers those tests don't expect. Then I delete `seen()` and its now-unused imports (`Looper`, `View`, `shadowOf`, `Duration`). Every call in the hotel gateway and flight payment tests moves to `shown()`, and those files import `com.elnerel.shown` directly. The payment helpers file no longer needs that import.

The failure message builds a name with `resources.getResourceEntryName(id)` when the id is not `NO_ID`. An id can be set without being a resource, for example one made at runtime, and then the lookup throws `Resources.NotFoundException`. That would hide the "not shown" message behind a confusing exception. Wrapping the lookup in `runCatching` and falling back to the class's simple name handles `NO_ID` and unknown ids the same way.

`hotelPaymentScreen` now returns once a credit card or pay-later option is selected. That can happen while the screen is still loading, so the first `shown()` or click can race the loader. I'll also wait for `pay.paymentViewModel.loadingType.value == "NONE"`, so every hotel test starts from a settled screen. I should check that "NONE" is really the idle value of that live data and not just a default that shows up before loading starts.

Edge cases: `freshStart()` resets the choreographer to unpaused, so a test that never calls `waitWithClock` takes the plain `idle()` path. A test that calls `shown()` after a wait gets one frame's worth of clock. Views inside dialogs, like `tvNote` in the instalment sheet and `btnNegative` in the session dialog, go through the same path. The fragment root returned from `splitPaymentForm` does too.

Tests should show that the split-payment flow, wallet, Tabby, Tamam, Mokafaa, coupon note and session-expiry cases all pass using only `shown()`. The flight decline and wallet cases should pass as well. Ideally there is also a case that calls `shown()` on a view made visible while frames are paused and expects it to pass. Another should call it on a hidden view with a non-resource id and get the "is not shown" message rather than a resource lookup error.